The games list (screen 99) shows four icons, but the shared palette data that the canvas draws from has no image ids for them. It should have four entries that point at a blank image for now, so the screen draws without real icon artwork and can take real ids later.

Right now PaletteData holds only colour tables (primaryColors, secondaryColors, unusedShades) and inherits from FontDate, TextResources and ColorConstants. GameCanvas now implements PaletteData instead of GameConstants. So whatever the games-list drawing needs has to be reachable through PaletteData, and nothing there lists the icon images. I'll add a four-element int table, one slot per icon. Every slot gets image id 45, which I'm using as a blank placeholder. I prefer a table to hard-coding 45 in the canvas. The screen can index it by slot, and real ids can go in later without touching the drawing code.

Edge cases: the table must hold at least as many entries as the loop that draws the icons, or indexing goes past the end. I still need to confirm that image 45 is loaded into the image bank and really is blank. I should also check whether GameConstants had an equivalent table that other classes still refer to. A test should open screen 99 and check that it draws four icons, each using image 45, with no out-of-bounds access.